The binding classes in app.databinding, such as FooterItemBinding, cannot be inflated directly from a layout. Callers have to go through DataBindingUtil by hand and pass the right layout ID themselves. Each binding should offer the usual static inflate entry point tied to its own layout, so fragments and adapters can create it in one call.

Today FooterItemBinding is an abstract ViewDataBinding. It has a constructor, its view fields and the abstract setFooterItem setter, but no static factory. Whoever needs one must know the layout it belongs to and call DataBindingUtil themselves, which is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.list_item_summary_order_in_progress and DataBindingUtil.getDefaultComponent(), and mark it @NonNull. That matches the shape binding generators normally produce, so call sites read the same as elsewhere. It needs the LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R imports.

The same factory goes onto the sibling bindings, each pointing at its own layout. Where a file lacks the Nullable import, that import has to be added as well. A test should inflate FooterItemBinding and check two things: the root comes from list_item_summary_order_in_progress, and attachToRoot behaves correctly with and without a parent. Since inflateInternal casts to the concrete implementation, it's also worth confirming that layout really maps to this binding class.